The HTTP header panel misbehaves in two ways. The MIME header-lines text field never shows a tooltip: its help text is written into the field and then cleared, so users get no hint on hover. Also, when an existing rule is loaded, a search value or header field name with an "r-" or "f-" prefix is shown cut short if that same two-character sequence appears again later in the value. A name such as "r-var-x" appears as "va". Loaded values should appear in full after the prefix, and the header-lines field should show its tooltip like its label and combo do.

In the setup code the label lMIMEHdrLines and the combo cMIMEHdrLines each get their localized help through setToolTipText. The text field tMIMEHdrLines instead gets the PanelHTTPHeader_tMIMEHdrLines_ToolTipText string through setText. A few lines later the field is disabled and setText("") runs, so the string is thrown away and the field ends up with no tooltip. The nearby comment even says the text is emptied "after the tooltip string was placed in it", which describes the mistake. The fix is to call setToolTipText on the field like its siblings do. The later setText("") then only clears the field, and I can cut the comment down to say just that. The field still starts disabled and empty, so nothing else changes for it.

The second problem is how the loaders split off the "r-" and "f-" prefixes. For the command search, csrh.split("r-") or split("f-") cuts the string at every match of the two-character pattern, and the code then takes cmdSub[1]. When the value has the sequence again later, index 1 holds only the piece between the first and second match. "r-var-x" splits into an empty string, "va" and "x", so the search field shows "va". The existing comment even admits the result runs "up to any later r-". The same pattern appears six more times, in the f-/r- branches that fill tMIMEFieldName1, tMIMEFieldName2 and tMIMEFieldName3 from reg2.stringMatched(5).

The code suggests an alternative. The field-name branches already test startsWith("r-") or startsWith("f-"), so substring(2) would do the job. But I can't be sure the csrh branches check the prefix at index 0. Their conditions need a look, and there substring(2) could change behaviour if the marker isn't at the start. Passing a limit of 2 to split keeps the current meaning of index 1, which is everything after the first match, and only stops the later cuts. It is the smaller change and acts the same at all eight call sites. The comma split on the search value stays as it is, so "r-abc,offset:10" still shows "abc" with Regular Expression selected.

There is one edge case worth noting. With no limit, Java's split drops trailing empty strings. A bare "r-" or "f-" therefore gives an array with no index 1, and reading cmdSub[1] throws. With a positive limit the trailing empty element is kept, so a bare prefix yields an empty field instead of an exception. For the csrh path I still need to check that splitting an empty string on commas gives what the following code expects. It probably yields a single empty element. Values with no prefix at all still leave the search field and its combo unchanged, as the comment says, because those branches are never entered.

Nothing outside this class needs to change. The strings are already loaded through RuntimeVars.getNativeLangString. The comments in the r- branch should stop mentioning "up to any later r-" and describe the single split.

A test should load a rule whose search value and whose first, second and third header field names contain the prefix sequence again after the real prefix. Good inputs are "r-var-x" and "f-self-test". The test should assert that each text field shows the whole remainder ("var-x", "self-test") and that the matching combo index is 1 for r- and 0 for f-. It should also load a bare "r-" to check that the field comes out empty and no exception is thrown. Finally, after the panel is built, it should assert that tMIMEHdrLines has a non-null tooltip, that its text is empty and that it is disabled.